The updater replaces the program file even when a download is cut short. If the connection drops partway, whatever bytes arrived get moved over the real jar. The user is told the update succeeded, and the program is left corrupted. A truncated transfer should count as a download error. The old file has to stay untouched, no leftover partial file should remain beside it, and the status should show the usual download-failure message. This matters because a broken jar can leave the user unable to start the program at all, or to update it again.

Right now DownloadThread opens the URL with openStream and copies the stream into a "filename.part" file with Files.copy. It then moves that file over the target and reports success. The temporary file already protects against exceptions during the copy. The gap is a server or proxy that sends a Content-Length and then closes the socket early. In that case the copy may just see end of stream and return normally, so the short file is moved into place as if it were complete.

In DownloadThread I'll switch to openConnection so I can read getContentLengthLong after the copy. I'll keep the count that Files.copy returns. If fewer bytes arrived than were declared, I throw an EOFException. That sends the truncated case down the same path as any other download failure. When the length is unknown, getContentLengthLong returns -1, so the comparison never fires and unsized responses behave as before. I prefer this to trusting the stream to throw on truncation, because I'm not confident the HTTP client reliably does that across versions. I'd rather not write a custom copy loop either. The existing error handling probably deletes the .part file and sets "Wystąpił błąd podczas pobierania."; I still need to confirm that cleanup, since the test will depend on it.

For the test in AktualizacjaTest, I'll start a tiny local ServerSocket on the loopback address. It reads the request headers, answers with "Content-Length: 100000", writes 1000 zero bytes and closes the socket. I'll point http.proxyPort at it so the request to the update host reaches this fake server. The original port goes back in a finally block, and the server socket is closed there too. The test first writes "stara wersja" into ae.jar and runs the version check. After clicking "Aktualizuj" and seeing the error status, it asserts three things: the status text is the error message, ae.jar still holds "stara wersja", and no ae.jar.part exists.

The accept loop runs on a background thread and swallows its exception once the socket is closed, so it ends quietly. The fake server will answer any number of requests the same way, which covers retries.